The folder grid view no longer matches the model and icon classes it calls. Those classes have renamed several members. Persisting an icon's position inside a user folder, refreshing the folder icon after a drop or removal, fading in icon titles during the open animation, and refreshing download icons all still use the old names. The grid needs to build and behave as before against the current APIs, so that folder contents, positions and previews keep updating correctly.

In saveApplicationPosition, when a child's layout params report positionChanged, the folder grid clears the flag. It then stores the item through LauncherModel.moveItemInDatabase, keyed on folderInfo.id with cell i. Elsewhere it calls folderInfo.folderIcon.refresh() after drops and removals, animates iconView.mTitle's alpha from 0 to 1, and calls refresh() on DownloadAppIcon children whose tag is a DownloadInfo. The surrounding code has moved on. Other callers now use folderInfo.addItem and getMaxItems, and Launcher notifies the model via notifyModelFragmentChanged. The members this view uses probably follow the same new naming as well.

I'm treating this as a straight rename, not a reshaping of the view. The position save becomes moveItemInWorkspace with folderInfo.itemId as the container, and the other arguments stay exactly as they are: 0L, i, 0. The folder icon update becomes refreshPreview(), the title view becomes titleView, and the download icon update becomes refreshData(). I could add adapter methods under the old names instead. But that keeps two vocabularies alive, and the sibling classes have already switched, so renaming the call sites is cleaner. I still need to check that moveItemInWorkspace writes to the same storage as the old call, and that itemId holds the same value id did. If either differs, saved folder positions would go to the wrong container.

A test should open a folder, move an icon, and check that the stored container and cell match the folder and index. It should also drop an item in and remove one, confirming the folder preview updates both times. Finally, download icons in the folder should still refresh when the download state changes.